On the service requests dashboard, the pending and closed counts appear to land under the wrong labels after a selection is made, so volunteers misread how many requests are still open. Each count should show under its own label, and a test should guard this.

When a selection is picked from the etselect dialog, ServicesDashboardActivity fills servicespending and servicesclosed from the service transactions. The symptom suggests the two values are swapped, or that the closed flag is read the wrong way round. The existing fixture probably has one open and one closed request, so the counts are 1 and 1 and a swap never shows. I still need to look at where the activity fills these two views and fix the mapping there, not patch the labels.

The test needs counts that differ. I set IS_SERVICE_CLOSED to "0" on the second transaction (Lakshmi Devi's), so both requests are open. Then I open the dashboard through the services hub card, pick the first item in list_selection, idle, and assert that servicespending reads "2" and servicesclosed reads "0". With these values, any swap or miscount fails the test. The separate case of a missing closed flag is already covered by the neighbouring test, so I leave it out here.